Code throughout the app reaches the shared DataManager in many different ways: several static-style accessors, a property, and a holder method. The spread makes it unclear which one is canonical and hard to change how the singleton is provided. Every call site should use one consistent entry point.

In this click handler, the tag-adding path first checks whether the user is under the tag cap. It counts tags from `AppUtils.collectTags(...)` over the manager's `rootFolders` and compares the count against `R.integer.tag_vip_max_count`. It gets the manager through `DataManager.holder.get()`. Elsewhere the same object is reached through `DataManager.getInstance()`, `DataManager.get()`, `DataManager.Companion.getInstance()`, `DataManager.instance` and `DataManager.holder.get()`.

I'm settling on `DataManager.holder.getInstance()` because the holder already owns the instance, which makes it the natural single source. The companion shortcuts then become redundant. Here only the accessor changes; the condition, the comparison and the dialog setup stay as they are. I still need to confirm that `holder.getInstance()` returns the same object `holder.get()` did, so state isn't split. The other call sites, in Kotlin and Java, change the same way, including `StorageInitializer`. A test should show that the tag count, and with it the cap decision, reads from that single shared instance.